The shared callback slots on `userInfo` are named after things they don't deliver. `listCallback` actually receives the result of submitting an application, and `cartCallback` is used for user or company info. Every screen that registers for these is hard to read and easy to wire up wrongly. The slots should be renamed to say what they carry, without any change in behaviour.

This abstract activity claims `userInfo.listCallback` in `onCreate`, so the newest screen takes the single slot. `onDestroy` gives it up only if it still points at this instance, which leaves a newer screen's registration alone. The logic is fine; the name is the problem. Screens like `PostChangeAddActivity` register it to get the `submitApply` result, not a list. I'll rename it to `submitApplyCallback` everywhere.

Alongside that, `cartCallback` becomes a user-info or company-info slot. In `EntryContractCheckActivity` that means registering and clearing `companyInfoCallback`, `submitApplyCallback` and `userInfoCallback`. Which old slot maps to which new one there still needs a careful look against the `userInfo` class, the field declarations and the code that fires them.

I'm renaming rather than adding comments, because comments already drift ("List results reach this activity"). Some screens register without any `onDestroy` cleanup; that stays as it is. A test should pin that a newer screen keeps `submitApplyCallback` after an older one is destroyed, and that a submit result reaches the registered screen.